The product repository's list call now goes by a shorter name, so the product selector screen no longer compiles against it. Separate scroll and observer helpers in the same package also need to ask this screen for the next page, but its loader is private.

Today loadProducts in ProductSelectortActivity is private and fetches through ProductRepo.getProductListByParams. With the repository's product calls renamed, that call has to point at the new list method. The params, the context and the ProductSelectorListObserver carrying isLoadMore all stay as they are. The paging logic does not change. A fresh load sets "draw" to 1 and shows the loading dialog. Loading more raises the stored draw by one, so 3 becomes 4. If no draw entry exists, the params go out unchanged. The other list screens get the same rename.

I am also dropping private to package-private rather than making the method public. Helper classes such as the scroll listeners are probably separate classes in this package, and package-private is the narrowest access that lets them trigger a page load. A test should check three things: draw goes from 3 to 4 on load more, a fresh load sets draw to 1 and shows the loading dialog, and the observer receives the isLoadMore flag.